The upgrade progress dialog crashes or shows garbage when a download reports no known total size, for example when the server sends no content length. The dialog should keep working and showing the downloaded size. It should update the percentage and progress bar only when the total is known.

Right now `downloadProgress` in the dialog always computes `progress.currentSize * 100 / progress.totalSize` for `tvProgress`. It also sets `progress.max` to `totalSize / 100` and `progress.progress` to `currentSize / 100`. When `totalSize` is zero, which is probably what the download library reports when the length is unknown, the integer division throws and the callback blows up. A negative or zero total would also give the bar a nonsensical max. `tvSize` only formats the two sizes with `Formatter.formatFileSize`, so it never divides and can always update.

I'll guard the percentage text and the progress bar updates with `totalSize > 0`. The size text stays unconditional so the user still sees bytes coming in. I'm not switching the bar to indeterminate mode, because that would touch layout and behaviour beyond the crash. A test should feed a `Progress` with `totalSize` of 0 and check there's no exception and that `tvSize` updates. It should also confirm that a positive total still gives the correct percentage.